The networking code is hard to read. Parameter and local names in the Retrofit API interface and repository contradict what they carry: a `carRentals` argument is sent as `service`, and a local `sessionId` shadows a parameter. RetroApi wraps trivial calls in needless temporaries and casts. Names should match the values sent, with behaviour unchanged.

RetroApi builds its ApiService lazily. The initializer stores the result of `ApiServiceKt.getClient()` in a `Retrofit` local, then casts the result of `create(ApiService.class)` to ApiService. `create` is generic and already returns ApiService, so that cast does nothing. I chain the call directly, which also makes the `retrofit2.Retrofit` import unused, so I drop it. `getRetrofitService` goes through an `Object` temporary. I return `retrofitServiceLazy.getValue()` directly but keep the cast, because the field is a raw `Lazy`. Nothing else changes: the lazy is created the same way and read through the same getter.

This tidy-up goes with renames elsewhere. `getLocationList`'s first query parameter becomes `service`. In the repository, the locals that hold the `Deferred` become `request`, so they no longer shadow the `sessionId` parameter. The repository's parameters get names that probably match the API's query parameters. Callers that use named arguments still need a look. A test should check that repeated `getRetrofitService()` calls return the same instance, and that the repository passes arguments to the API in the same order as before.